Creating a post has several problems. When I open the screen outside a group and pick a group, polls, files and videos are sent as plain posts. The post button doesn't react to picking a group. Tapping post in file mode before choosing a PDF crashes, and a failed image upload or an empty file selection leaves the loading dialog up forever. Retrying can send duplicate images. YouTube links with extra parameters give the wrong video. Removing a poll answer leaves the remaining answers misnumbered. All of these should behave correctly.

In onOptionsItemSelected, the branch on selectedPostType only runs when IS_POST_FROM_GROUP is true. Otherwise the id comes straight from selectedGroupVO?.id ?: -1 and the code falls through to uploadPost. So a poll, file or video created after picking a group never reaches createPostForPoll, uploadFile or uploadVideo. I want to resolve the target id first, using group.id or the selected group's id, and then always dispatch on the post type with that id. The early returns inside the when still leave the function, so uploadPost only runs for the remaining types. Copying the when into the else branch would also work, but it duplicates the dispatch, and the two copies could drift apart.

Where the selected group's type and the user's name are shown, the menu item's enabled state is not recomputed. Whether posting is allowed probably depends on having a group, so I call toggleEnableDisableMenuItem right after those views are filled. I still need to check that the function reads the state it needs at that point.

pdfUri is a lateinit. It is only set by a PDF pick or by the delete button, but uploadFile reads it unconditionally. Tapping post in file mode before picking anything therefore throws. I guard the read with ::pdfUri.isInitialized and update the property's doc comment so it no longer says the value must already be set. showLoading runs first, so every path that uploads nothing has to dismiss progressDialog. That covers the empty-path case, the uninitialized case, and the case where FileUtils.getFileFromUri yields nothing, which I handle with an elvis on the existing let. uploadPost has the same stuck-dialog problem: the image-upload callback only advances on the success side, so I add an else that dismisses. uploadedImageUrlList also keeps URLs from an earlier failed attempt. The size comparison that decides when to call createPost can then fire early or with stale entries, so I clear the list at the start of each uploadPost.

The video id is computed by replacing the watch prefix in the whole text, so anything after the id is kept, such as &t=, other parameters or trailing text. I take the substring after the prefix and stop at the first whitespace or '&'. If the prefix is missing, substringAfter returns the whole string, which matches the current fallback behaviour well enough.

Removing a poll answer removes the view at index-1, but the later PollAnswerVO entries and view pods keep their old numbers. After that removal, I walk from index-1 to the end of pollAnswerList and rebuild each entry with index i + 1, keeping its answer text. I also set the matching PollAnswerViewPod's index. This assumes the list entry for the removed answer has already been dropped before this loop; I need to check that, or the list and the container will be off by one. Rebuilding the VO, instead of mutating it, is needed if index is a val.

Tests should cover these cases. Choosing a group outside group mode and posting each type should reach the right upload path with the selected group's id. Posting a file with no PDF picked, or after delete, should not crash and should leave no dialog showing. A failed image upload should dismiss the dialog, and a retry should not duplicate URLs. A link like watch?v=ID&t=10 should cue ID. Removing a middle poll answer should renumber the rest consecutively.